The encoding-convert input stream emits garbage when a multibyte character arrives split across reads. The bytes collected so far are decoded as though they were complete, so a partial sequence becomes a replacement character and is passed on too early. It should instead wait until the character's bytes are all there, then convert it correctly. This matters for UTF-8 and similar sources read in small chunks.

Right now the collected bytes in mInputBuffer, up to lPositionMark + 1, go through new String, using either the default charset or mSrcEncoding. That constructor always treats its input as complete. So a trailing lead byte without its continuation bytes decodes to a replacement character. lString is then non-empty, so the conversion goes ahead and the broken character is written out. The existing comment even states this. I will decode with a CharsetDecoder and pass endOfInput false. That way an incomplete trailing sequence is left unconsumed rather than replaced. A lone partial character then yields an empty string, and the existing length check makes the loop read more bytes. Malformed and unmappable input are still set to REPLACE, so truly bad bytes in the middle of the stream are handled much as before. A CharBuffer of MAX_SRC_BYTES * 2 gives room for the worst case.

Two edge cases. First, when complete characters come before a partial tail, the string is non-empty and gets emitted. I still need to check that the code after this keeps the unconsumed tail bytes instead of discarding the whole input buffer. Second, Charset.forName throws an unchecked exception for an unknown name. The old constructor threw UnsupportedEncodingException instead. A test should feed a multibyte UTF-8 character one byte at a time and assert that the exact converted bytes come out with no replacement character.